The contact type returned by the repository's contact lookups, and the error-code type used to recognise an unknown mid, have opaque names (Contact2, ErrorCode2). Readers of the block, unblock, add-contact, profile and search code can't tell what they represent. They should carry descriptive names everywhere they are used, with no change in behaviour.

In the block-contact operation, processItem takes the mid from badgeItem.param1 and fetches a Contact2 through ChatRecordRepository.getInstance().getContact. It passes the result to handleResult, which either waits on the retry latch or persists through persistContact, and persistContact skips a null contact. A ServiceException whose code is ErrorCode2.INVALID_MID is swallowed, and any other code is rethrown. The names say nothing: Contact2 is the contact as the service returns it, and ErrorCode2 holds the service's error codes. So I'm renaming them to RemoteContact and ServiceErrorCode. A wrapper or an alias class would leave two names for one thing, which is worse than a plain rename.

This is a pure rename. The INVALID_MID comparisons, the null check and the latch flow stay exactly as they are. Every user has to move together, including the load and status callbacks that cast results, RegisterUserNotifier, SearchAsyncTask, ProfileLoadTask, UpdateProfileHandler, AddContactTask and UnblockContactTask, along with their imports and the type declarations themselves. Any remaining references probably need a project-wide search. Tests should confirm that the INVALID_MID paths still complete without persisting and that other codes still propagate.